Reading row data back from the text-encoded form gives wrong values for several logical types. A GUID comes back as a different UUID from the 16 bytes that were written. Reference parts that don't fit in a short fail to parse. Time values whose tick count exceeds an int range fail. Decoding should return exactly the values that were encoded, so that round-tripping rows through this format is lossless.

In RowDataImpl's per-type decoding, the GUID case collects 16 bytes and passes them to UUID.nameUUIDFromBytes. That hashes them into a name-based UUID, so the result never equals the original identifier. The comment even says so. The REFERENCE case parses db, container, page and slot with Short.parseShort, which throws NumberFormatException for any part outside the short range. The TIME case parses ticks with Integer.parseInt, which throws NumberFormatException for realistic tick counts. The likely cause is a type mismatch in all three: the decoder is narrower or different from what the encoder writes and what ObjectId and Time accept.

For GUID, I'll wrap the bytes in a ByteBuffer and read two longs, most significant first. ByteBuffer defaults to big-endian, which matches the UUID's own msb/lsb layout. This assumes the writer emits the bytes in that order, which I still need to confirm on the encoding side. The bytes are parsed with Byte.parseByte, so the encoder must emit signed values. For REFERENCE I'll parse ints and still return the ObjectId's string form, as now. That needs ObjectId to have an int constructor, which probably exists. TIME will parse a long and pass it to the Time constructor with TimeKind.UTC unchanged; I need to check that Time takes a long. Tests should round-trip a known UUID, reference parts above 32767, and a tick count beyond the int range.